Converting a runtime phase fails when the phase data carries an order step input key but the order step no longer has a matching input, for example after it was removed or replaced. Conversion should skip the input-specific handling in that case instead of crashing, so the recipe still loads.

Right now the converter reads orderStepInputKey from the IMESRtPhaseOSIData and, if the key is non-null, immediately looks up the OrderStepInput through entity.getRtUnitProcedure().getOrderStep().getOrderStepInput(key). It then uses osi inside the block, starting with debug logging and probably position and sublot handling. Nothing checks whether the lookup actually found an input. A stale key, or an input that has since been deleted, gives a null osi and a NullPointerException further in, which aborts the whole conversion.

I'll do the lookup only when the key is non-null and then branch on the resolved osi rather than on the key. That way a null key and a missing input both fall back to the existing defaults: splitPosition stays "-" and wasSublotReplaced stays false. I prefer this to adding a second nested null check because the block body stays the same. A test should cover three cases: a key with no matching input, which should convert without an exception and keep the defaults; a null key; and a valid key, which should behave as it does today.